DataSet's general-purpose query methods are stubs. Ejecuta(query, params) always reports success without running anything, and EjecutaDataSet() returns null. Callers need Ejecuta to run an arbitrary parameterized statement (insert, select, and so on) and return false on a bad query. After a select, EjecutaDataSet should give back a table model of the results.

Right now Ejecuta ignores both the query and the parameters and returns true, so even a malformed statement like "SELEC ..." looks like it succeeded. EjecutaDataSet returns null, so callers have no way to read results. The class already keeps a connection (cn), a result set (rs) and a Model field, and EjecutaProcedure handles stored procedures separately. The missing piece is plain SQL with positional parameters. A PreparedStatement with setObject binds each parameter whatever its type, and a null Parametros array should just mean there are no bindings. I'll use execute() rather than executeQuery(), because inserts return no result set. I only store rs when execute() reports one, then return true. On SQLException I print the message and return false. I create the statement as scrollable and read-only, since the table model is built from rs and probably needs to move around in it.

EjecutaDataSet then wraps the current rs in a new ScrollableTableModel, stores it in Model so getModelo still works, and returns it. The tests should cover a parameterized insert followed by a filtered select, checking the row count and cell values. They should also check that a syntactically bad query returns false.